The model classes used across the app have had their constructor parameters renamed to match the names the data layer and screens already use (for example projectId, projectName, lotId, flatName, roomCount, isLoading, screenTitle). The shared preview and test fake data still builds these models with the old names, so it no longer compiles, and previews and tests that depend on it break. Bring every fake object in line with the current parameter names. Keep the sample values exactly as they are, so previews look the same and tests keep their expectations.

This file holds the fake instances that Compose previews and tests share: fakeDepartments, fakeProjectItem, fakeLotItem, fakeProjectsTabUiState, fakeBuildingItem, fakeProjectDetails, fakeLotDetails, three StringRange bounds, fakeLotFilterUiState and fakeLotListUiState. Each one is built with named arguments, and those names are now the stale ones. DepartmentItem still receives id, label and schedule. ProjectItem receives id, name and previewImage. LotItem receives planImage, priceWithDefect, area and rooms. StringRange receives startValue and endValue. Now that the models use the new names, every one of these constructor calls fails to compile.

The cause is purely naming. The models now follow the vocabulary the rest of the code uses. The mapper builds LotDetails with lotStatus, priceSquare, roomCount, objName and transport. LotListViewModel writes screenTitle, isLoading, isRefreshing and lots into its state and reads filter from it. ProjectDetailsViewModel reads details.projectId and details.projectName. ProjectCard reads project.projectId and project.prevImg. So I map each old argument onto its current name and leave the values alone. Some examples: label becomes address, schedule becomes workingHours, mainTitle becomes city, news24ImageList becomes bannerImages, description becomes descriptionHtml, recommendedProjects becomes similarProjects, defaultBuilding becomes headBuilding, and departmentPhone, panoramaUrl, videoGalleryUrl and chatWebLink become phone, panorama, videoReview and chat. On LotDetails, ratePerSquareMeter becomes priceSquare, totalFloors becomes floors, buildingName becomes objName, developerChatUrl becomes chat and statusComment becomes bookingComment. For the filter states, filter becomes lotFilter on LotFilterUiState, with resultCount becoming applyCount, while commonFilter becomes filter on LotListUiState.

I could switch these calls to positional arguments so that future renames stop breaking them. I prefer named arguments. Several neighbouring parameters share a type, such as price and oldPrice, floor and floors, and the many String and Boolean fields. Positional calls would let a reorder swap two values silently. A compile error on a rename is the safer outcome. For the same reason I keep every value identical, including "10 мин" as an address and the deadlineYear of "ЖК Комфорт" on fakeBuildingItem. The doc comments describe these values, and previews may lean on them, so cleaning up the data is a separate job.

Some spots need care. Two list builders, fakeProjectsList and fakeLotsList, call copy(id = it) on fakeProjectItem and fakeLotItem. With the id parameter renamed to projectId and lotId, those calls probably stop compiling too, so I need to check them. fakeProjectDetails ends with three positional empty strings after the named arguments. That only works if they still line up with the trailing parameters, so I should compare them against the current ProjectDetails signature. In fakeLotDetails the old flatTypeId is renamed to flatType, but the same call already passes flatType = FlatType.of(1) further down. A named argument given twice is a compile error, so I need to check which parameter the integer 1 actually belongs to. I also have to confirm that unchanged names such as deadlineList on ProjectDetails, or developerName and address on LotItem, still exist under those names.

Outside this file, other code that builds these models with the old names needs the same treatment. That includes mappers, view models and composables, and it matches what is happening in the mapper, in ProjectCard and in both view models. Preview functions that only pass these fakes along should need no edits.

The main proof is that the module and its previews compile. A useful test would assert a few values stay put through the rename: fakeLotItem.oldPrice is 14_000_000.0, fakeLotListUiState.lots has 30 items, fakeProjectsTabUiState.projects is the fake project list, and fakePriceRange.min and max are "9000000" and "13000000". That shows nothing shifted to a different field along the way.